Several test classes each keep their own copy of the helper that sets up a signed-in session, and some also copy a small date helper. The copies differ slightly. There should be one shared version, so that every test sets up a session and formats dates the same way and fixes happen in one place.

In this test class, signIn looks up the employee through Harness.server.store.employee and sets ConstantCode.userName, designation and empName. It turns the fields into text with String.valueOf. OrderTest, TargetTest, ImageTest and ServiceKeyTest cast them to String instead, and WorkTest carries the same String.valueOf copy. ImageTest, ServiceKeyTest and OrderTest also each define a helper that formats "today plus N days" with Store.format. I'll move both helpers into Harness as public statics, next to startServer and the server they use, then delete the copies and statically import them. Every class already depends on Harness, so a separate base class isn't worth adding.

One behaviour shifts slightly. If an employee record lacks empname or designation, String.valueOf gives the text "null" where the cast gives null. The seeded employees probably have both fields, so the shared version uses the cast. Here the java.util.Map import becomes unused and goes. No new test is needed. The existing suites, if they pass, would show the shared helpers are equivalent for the seeded employees.